In the bill list screen, the value handed to the tracking screen under "company" is the courier company code returned by `selectCom`. The variable and comment call it a company name, which misleads anyone working on tracking. Naming should match what the value holds.

When a row is clicked, the handler takes the bill id from `list` at the clicked position and calls `getmCompanyDao().selectCom(companyId)`. It stores the result in `companyName`, and the comment above it says the same. If the status is "3", the result goes into the bundle under "company" for `TraceResult`. The DAO method is named `selectCom`, and the order screen feeds the same lookup into a "com" key for tracking. So the value is a company code, not a display name. Someone reading "name" could "fix" it by swapping in a real name lookup, which would probably break tracking.

I'll rename the local to `companyCom` and change the comment to say "company code". I'll make the same rename in `C_Order`, where the variable is currently `companyID`, so both screens use one term. I'll leave the bundle key "company" alone, because `TraceResult` reads that key and changing it would mean touching the receiver too. Behaviour doesn't change. Any test only needs to confirm that the "company" extra still carries what `selectCom` returns for the given id.